Several helpers in GsonUtils, and similar ones elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The methods should return their values directly, with behaviour unchanged.

In GsonUtils, fromJson2, fromJsonList and toJson2 each assign the Gson call's result to a temporary (t, list, json) and then return it. The temporary does nothing. It is not reused, logged or checked, so it only adds lines and lint noise. The same pattern appears in DeviceInfo, FormatUtils, CryptoUtils, NumberUtil and CameraUtils, and ApiTransformers passes a temporary straight to onNext, so I am cleaning them up together.

Returning the expression directly keeps evaluation order and exceptions identical. In fromJsonList the unchecked assignment from fromJson moves into the return statement. fromJson infers T from the declared return type, so the method still compiles to the same behaviour. I keep the comments, including the note on null or empty content and on generic erasure, because they still describe the code.

I don't add any new tests. Existing tests should simply keep passing, for example that null or empty input to fromJson2 yields null and that fromJsonList builds clz elements.